The History page can't compile or run until the Java game tool sheet, the game card classes and the central game launcher are in the build. Other issues are still bringing those in. The page should build and work on its own now, and use those pieces automatically once they arrive.

Right now the History page's GameToolSheet wrapper calls app.ui.gametool.GameToolSheet.GameToolSheet directly, passing the current composer through ComposeBridge.wrap. The grid and list items do the same with GameCardContent and GameCardContent2, and HistoryViewModel calls item.launchGame. All of these are compile-time references to classes that aren't buildable yet, so the whole page fails to compile. I'll route each call through a small PendingCalls object that looks up the class and method by name (once, lazily, for the tool sheet and launcher; per remembered item for the cards) and invokes them if found. That is better than stubbing the classes themselves, which would clash when the real ones land. If the tool sheet is missing, it renders nothing. A missing card shows the entry's name. A missing launcher logs a warning and doesn't start the game.

Launch failures inside the real launcher must still surface, so I'll unwrap InvocationTargetException and rethrow the cause. The wrapper keeps its own signature, and HistoryPage imports app.history.GameToolSheet instead. I'm also registering HistoryViewModel with Koin. A test should check that each fallback path runs without crashing, and that when the real classes are present, the reflective signatures still match them, since a mismatch would quietly fall back to the placeholder.